The knight runner has only two kinds of hazard today, coins and fire, so its levels feel thin. We want level data to place swinging axes, bats that fly at the hero, stone logs that fall, and a second kind of collectable coin. Touching an axe, bat or log should kill the hero just as fire does, and the new coin should count toward the coin totals. For this, the game needs the artwork for these objects, including a hurdle warning, rope and log images, loaded with the level.

The constants class today gives custom shapes only two class ids, COIN_CLS_ID at 10 and FIRE_CLS_ID at 11. It also holds only two GTantra sheets, effectsTantra and fireTantra. Customize.getDynamicCustomClassObject maps 10 and 11 to objects and returns null for any other id, so level data cannot name any other obstacle. I need new ids for the axe, bat, stone log and collect coin. I take 12 through 15 so they follow on from the existing ones, and the factory compares against these constants rather than bare numbers. I also need two shared GTantra fields, one for the axe sheet and one for the scorpion/spider sheet, and the engine loads both alongside coin.GT and fire.GT. The hurdle alert, rope and stone log images go in as ImageLoadInfo entries, and the engine loads them with the checkpoint and finish images.

StoneLog decides when the hero is near by comparing the log's screen x against half the screen width minus a speed. It uses MIN_GAME_SPEED directly, which is in scaled units, so the margin is far too large. I add CHANGE_MIN_GAME_SPEED as MIN_GAME_SPEED shifted right by 7, which gives whole pixels per frame, and StoneLog switches to it. Bats probably use the same value as their flying speed. FALL_DOWN_SPEED, MAX_HEIGHT and AXE_RADIUS go in as public statics tuning how fast the log falls and where the axe shows its warning. They are mutable like the neighbouring speed fields.

In the engine, the collision handler needs to treat Axe, StoneLog and Bat like Fire, setting hero state 3. The new Coin should increment both coin counters. Since collisions already add to totalCollectedCoins, saveLevelInRms must stop adding collectedCoin again. A test should check that ids 12 to 15 build the right classes, that an unknown id still returns null, and that coins are not counted twice when a level is saved.